The image loader re-downloads images it has already cached. When a load request arrives, the cache check never matches, so every request goes back to the network. Startup is also fragile: getting the loader instance just waits a fixed half-second and hopes the loader thread is ready to accept requests by then. On a slow device the first request can be lost or crash, and on a fast one the wait is wasted. The cache is also read and written from different threads without coordination. Cached images should be reused, and the loader should be ready as soon as it can be.

In handleMessage the LOAD_IMG branch looks up `mCache.get(msg.arg1)`. arg1 is an int, but the cache is keyed by the url string that is later stored with `mCache.put(url, bit)`, so the lookup always returns null and every request downloads again. getBitmap already builds keys with the same prefix that handleMessage uses, according to its comment. The fix is to look up through `getBitmap(uiv.url[0])` rather than rebuild the key by hand. That call needs a guard: when uiv.url is null or empty there is nothing to look up, so bit stays null.

mCache and bitType are plain HashMaps. The loader thread writes to them and callers read them through getBitmap. I'll make getBitmap synchronized, and put the two puts in handleMessage inside `synchronized (this)` so they use the same lock. I won't lock the whole of handleMessage, because that would hold the monitor during the network fetch and block callers of getBitmap. Other methods that touch these maps probably need the same lock, and I still need to check them.

getInstance sleeps 500 ms and assumes run() has created loadHandler by then. I'll replace that with a short polling loop that waits until loadHandler is non-null. loadHandler must become volatile so the waiting thread sees the write made in run(). An interrupt ends the wait early and returns the instance anyway, as the current code does. Tests should check two things. A second request for the same url should be served from the cache without a new download. getInstance should return only once loadHandler is set.